The ad helper class exposes its entry points under meaningless names such as headache, risky, acre, airborne, billiard, diabetic and janeiro, so every activity that gates or loads interstitials reads like noise. It is hard to see which call initializes, which returns counts, which decides display and which loads. I want these methods to have descriptive names that say what they do, with call sites and comments updated to match and no change in behaviour.

In shri, the gate for the "wrongful" key calls casa.headache to set things up. It then builds a collects from avenue41 and requires five things: casa.risky below levels.worthy, casa.acre below levels.pool, "gandhi" below 1, "dyutit" true, and casa.airborne passing. Only then does it call billiard with levels.yyyy and diabetic to load. onActivityResult forwards to casa.janeiro without calling super. The casa documentation already describes these roles, so the cleanest approach is to rename each method in casa after its role: initialize, getHollywoodCount, getPartneringCount, shouldShowAd, setAdNetwork, loadInterstitial, onActivityResult. I rename rather than add wrapper methods, because wrappers would leave two names for the same thing. The rename has to reach every caller, and equatorial and sudhir use the same pattern, including dunno, desk and nishok. That means I work through the whole project and not just this file.

The comments in shri that name billiard, diabetic and janeiro need to follow the new names. The condition order has to stay exactly as it is, since && short-circuits and shouldShowAd must run only after the cheaper checks pass. setAdNetwork must also still run before loadInterstitial. A test should confirm that the project compiles and that shouldShowAd is still not reached when an earlier check fails.